The chapter-loading class for online books uses local variable names that make it hard to read and easy to misread. In several methods a local is named exactly like its type (`BookChapterBean BookChapterBean`). A book is passed in under the parameter name `chapter`. Lists and lookups carry names like `BookChapterBean1s`, `params1`, `chapterBean1` and `chapterBean3`. A reader cannot tell at a glance whether an expression refers to a class or to an instance, or which neighbouring chapter a lookup means. I'd like these locals and parameters renamed so they say what they hold. Behaviour must stay exactly as it is.

Right now `loadPageList` declares a local called `BookChapterBean` of type `BookChapterBean`. It fills that local from `mChapterList` for downloaded or local books, or from the DAO by id otherwise. It then calls `.getContent()` on it, and Java resolves that to the variable, not the class. `loadBookChapter` repeats the pattern. Its first parameter is a `BookBean` but is called `chapter`, so `chapter.getId()` reads like a chapter id when it is really the book id sent as `book_id`. The response handler parses into `BookChapterBean1s`, and the request map is `params1` even though there is no `params` beside it. In the sibling-preloading block, `chapterBean1` and `chapterBean3` hold the immediate neighbour and the one after it, in both directions.

None of this is a runtime bug. It is all naming. The cost is misreading. For example, inside the callback, `JSONArray.parseArray(..., BookChapterBean.class)` sits next to a variable whose name is a capitalised type, so a reader has to stop and work out what each token is.

The names I'm choosing follow what each value is. The current chapter becomes `chapterBean`, which matches the parameter name already used in the preloading method. The book parameter becomes `book`. Parsed lists become `chapters`, and the map becomes `params`. The session local becomes `daoSession`, dropping the `m` prefix that in this class marks fields like `mContext` and `mChapterList`. The neighbours become `prevChapter`/`secondPrevChapter` and `nextChapter`/`secondNextChapter`, so the two-step lookahead that decides whether to call `loadBrotherChapterContent` (with 1 for the previous side, 2 for the next side) reads directly. I'm not extracting helpers or folding the duplicated prev/next logic into one method. That would change structure and risks altering which ids get fetched, so it belongs in a separate change.

I need to watch for shadowing and capture. Renaming the local in `loadPageList` to `chapterBean` must not collide with any field of that name, so I still need to check the fields. Inside `loadBookChapter`, the anonymous `Callback` captures `chapterPosOrId`, which stays untouched. `chapters` is declared inside `onResponse`, so there is no clash with the outer `chapterBean`. The same name `chapters` also appears in the other response handler further down, but each is scoped to its own callback. The removal loop (`chapters.remove(i); i--`) and `chapters.get(0)` must keep operating on the same list. The redundant null rechecks inside the neighbour blocks stay as they are. They are harmless, and removing them is outside a pure rename.

Everything renamed is a method-local or parameter, and `loadBookChapter` is private, so no callers outside the class are affected. The compiler catches any rename I miss. Nothing else needs editing.

Since behaviour is meant to be identical, the useful checks are the existing flows. Opening a downloaded book should pull page content from `mChapterList`. Opening an online book should query by id and request `BOOK_READ_GET_CONTENT` with `book_id` set to the book's id, and with `chapter_id` only when the position is neither -1 nor 0. When a start position of -1 or 0 is used, the first returned chapter's id should still become `mCurChapterPosOrId`. Preloading should still trigger for a neighbour's neighbour when that chapter lacks content.